Each trip-screen test has to remember the main menu it opened and end it by hand in teardown. Otherwise a menu left running keeps taking the next test's card taps. Tests should be able to open the menu and rely on shared teardown to end it, without per-class bookkeeping.

Right now `myActivity()` stores the menu from `TripScreens.menu()` in a `menu` field. `stopBackend` then calls `AppLauncher.closeAll()` followed by `TripScreens.close(menu)`, which pauses, stops and destroys it. `CardDataTest` and `LineSelectionTest` repeat the same pattern. The reason given is that the tags flow belongs to the process, so a surviving menu would steal taps. The bookkeeping is fragile: only the last menu assigned to the field gets closed, and any new test class that forgets the field leaks. The menu is reached through `AppLauncher.waitForActivity` after a login, so the cleaner place for this is `closeAll()` itself. I still need to check that it drives every activity it started through destroy, including ones launched indirectly. Only then can I drop the field, the `close` helper and its calls.

With that done, `myActivity()` just uses a local variable. The other classes change the same way. `CardDataTest` and `CardReadingTest` also drop their own android_id seeding, and `SelfieTest` its shadow config, which probably now live in shared test setup; that also needs a look. A regression test should open a menu in one test and confirm that a tap in the next test reaches only the new menu.